Several views, including RoundProgressBar's state handling, set visibility with bare integers like 0, 4 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere, with no change in behaviour.

In RoundProgressBar, the state branches 0 through 3 each pick a fill drawable and a progress paint colour, then call setVisibility(0) and postInvalidate(). The first call carries a comment saying 0 is View.VISIBLE. The final else branch already uses View.GONE, so the file mixes both styles. Other classes do the same thing: the touch-action runnables, IntrCatchedAdapter and HomeAdapter pass 0, 4 and 8 directly. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, whichever matches its value, and drop the comments that only decode the numbers.

The constants have exactly those values, so nothing changes at runtime. The one real risk is mapping 4 and 8 the wrong way round, so I check every ternary carefully. This class extends View and already refers to View.GONE, so it needs no new import. The runnables in the pstep package do need an android.view.View import. There is nothing to test in behaviour; it is enough that the project still compiles and the same views show and hide as before.